The local media server refuses to serve files stored on a removable memory card and answers them with 403. Today it only serves files under primary shared storage or the app's own folder. Users who keep media on an SD card need those files to play through the local server. The app's private data must still be refused.

The request handler in LocalMediaServer decodes the path and canonicalises it. It then serves the file only if the canonical path starts with the primary external storage directory or the directory from FileUtils.getAppDir, each followed by a slash. Anything else gets a 403. A removable card is mounted at its own root, which is outside the primary storage path, so every card file fails this check.

I need the roots of the other storage volumes without hardcoding mount points. ContextCompat.getExternalFilesDirs returns the app's files directory on each volume. On a card that directory sits under the volume root in Android/data, so splitting its canonical path at "/Android/data/" gives me the card root. Entries can be null when a volume is unmounted, so I skip those. I'll collect a single boolean across the existing two checks plus this loop. Internal private data never sits under these roots, so it stays blocked. A test should confirm that a card file is served, a file under the app's internal data is refused, and a traversal path that canonicalises outside every root is refused.